The storage-permission helper for the sign-on screen is misleading. Its doc comment says "sync" starts, the activity method it calls is named startSync, and the pending request stores the argument array in a field called permissions. What actually runs is an APK download task, and the array holds download parameters, not permissions. The names and comments should say what really happens, so nobody misreads the flow when working on it.

Right now requestStoragePermission takes a String[] called macList. If the storage permissions are already held, it calls activity.startSync with that array. Otherwise it stores a PendingPermissionRequest and asks for the permissions with request code 0. On SignOnActivity, startSync only creates an ApkDownloadTask with the parameters, so nothing gets synced. PendingPermissionRequest is worse: it keeps the array in a field named permissions, which sits right beside the real storagePermissions array and invites confusion. I'll rename the activity method to startApkDownload, the helper's argument to params, and the pending request's field and constructor argument to params, then reword the doc comment to say the APK download starts. Behaviour must stay identical: the same permission check, the same weak reference to the activity, and the same request code.

The rename reaches into SignOnActivity, so I still need to search the project for any other caller of startSync and update it. Any tests only need to confirm two things. The download task should get the same array, both when permission is already granted and when proceed() later fires with the activity still alive. When the activity has been collected, proceed() should do nothing.